The shared helper class in kotlinx.coroutines.internal has unreadable class and method names, and every caller across the app inherits them. Call sites are hard to read, review and search. The helpers and their callers should use names that describe what each helper does, with no change in behavior.

Right now CreateAlbumActivity imports a helper class named Oo00ou180Oo00ouab0u180_2. It calls one of its methods to sort and return the loop list, and another to print each map entry with a StringBuilder and the ": " separator to a PrintStream. The names tell a reader nothing. The same calls repeat in many classes, such as ConfigActivity, ZetaTutorial, CallRecordScreen and several other activities. Other methods on that class put two keys into a map and return an iterator, or build a three-element list.

I'm renaming the class to CommonHelpers and the methods to sortList, printEntry, putTwoAndIterate and listOfThree. Signatures and argument order stay as they are, so each call site only needs its import and method name updated. I'm not inlining the helpers, because that would be a much wider edit. The helper class itself and every caller, including files I haven't looked at yet, have to switch together, or the build breaks. Existing behavior should hold: the printed output, the sorted return value, and key1 being removed only after the loop.